AttendanceDataLoader offers duplicate entry points: an overloaded load that only forwards to loadAttendance or to sync. This makes call sites inconsistent and the API harder to read. Each operation should have one name, with callers using the descriptive method directly.

In AttendanceDataLoader, load(long date) just returns loadAttendance(date), and load(Callback, RequestType) just calls sync(handler, type). The overload is misleading. One form is a synchronous lookup that returns an AttendResult, and the other starts an asynchronous sync through a callback, yet both share the name "load". I want to delete both wrappers rather than keep them as deprecated aliases. They add nothing, and keeping them invites new callers to pick the vague name. Other services have the same kind of aliases, such as GroupService2's queryGroup and getGroup, ReplyService.sendReply, and CallbackUtils.notifyResult, so I'll collapse those the same way.

Removing the wrappers breaks every caller. AttendanceSyncHandler's resync has to call sync directly. Both sites in AutoSignInAlarmReceiver have to call loadAttendance, and their ParseException handling stays as it is. Other callers probably exist, so I'll search the project for AttendanceDataLoader.load before removing it. Behaviour should be identical because the wrappers only forwarded. A compile of the whole project is the main check, and any existing attendance tests should pass unchanged.